This file imports several classes from packages where they no longer live. These are ThemeAction, FragmentHost, ClubLatestFragment, PredictionScorer and LocaleChooser. Because of those imports the file does not compile against the reorganized package layout. The imports should point to each class's current package, so the file builds and agrees with the rest of the codebase.

Right now the file pulls ThemeAction from actions and FragmentHost from fragment. It takes ClubLatestFragment from picker, PredictionScorer from predictions, and LocaleChooser from util. Other files in the project now resolve these names elsewhere. ThemeAction comes from app.dispatch, FragmentHost from fragments, and ClubLatestFragment from app.gender. PredictionScorer comes from prediction and LocaleChooser from app.utils. Sibling files show the same types being repointed from many different old packages, so the old paths are stale duplicates or moved classes. Keeping them would mean mismatched types or unresolved symbols. The body of the file should need no change if the members it uses stayed the same after the move, but I still need to check that.

I only touch the import lines and keep the rest as it is. ClubLatestResult stays in picker. I still need to confirm it actually remains there and was not moved alongside ClubLatestFragment. A compile of this file against the updated packages is the real check. A test could also confirm that the ThemeAction and FragmentHost used here are the same types other callers pass in.